The home screen's "new version available" notice gets versions wrong. The server's version and the installed version are compared as decimal numbers, so "1.10" counts as older than "1.2". A three-part version such as "1.0.1" cannot be parsed at all, and the failure happens before any error handling.

The notice should appear exactly when the server's version is newer when compared part by part, including three-part versions. A server reply that is the same or older should leave the motto in place. The same screen should also stop misbehaving on empty responses and repeated loads:
- a missing "data" array,
- duplicated banner slides,
- a banner that skips slides,
- an auto-scroll that fails when the fragment restarts.

Right now, case 6 of the response handler runs Double.parseDouble on the server's version before its try block, and then parses info.versionName the same way. Decimal comparison orders "1.10" below "1.2", which is wrong. A value like "1.0.1" throws a NumberFormatException outside the try. So the exception escapes the handler rather than being swallowed as the comment promises. I want the server value read inside the try and compared segment by segment as whole numbers. There is probably already a helper for this in MainTabActivity. Before relying on compareVersions, I need to confirm it treats missing trailing parts and non-numeric parts sensibly. The comment above the block also needs rewording so it describes part-by-part comparison, with "1.10" against "1.2" as the example.

While I'm in this handler, cases 1, 2 and 3 call json.getJSONArray("data") and use the result straight away. Case 4 only checks size(). If the server omits "data", that is probably a null that blows up. Each case should simply break on null.

Case 3 appends every image path to sList, and banner() uses sList's size as the slide count. A second response for the same request therefore doubles the slides. Clearing sList before the loop fixes that.

The banner has several connected problems. The onPageSelected listeners on the recommended and "guess you like" pagers assign realPosition using mShufflingAdapte. That adapter and position belong to the top banner, so paging through farm lists shifts the banner's position. Those assignments should go, leaving only the dot updates.

The runnable appears to advance realPosition by one and then call setCurrentItem(realPosition + 1). That adds a second step and skips a slide, so it should move to realPosition itself.

The timer code creates a Timer only if there isn't one, then schedules the same task again. A java.util.Timer that has been cancelled cannot accept new work, and a TimerTask cannot be scheduled twice. A second call to banner() therefore throws, and the catch only logs. I'll fold this into one method that cancels any existing timer, builds a fresh Timer and TimerTask posting the runnable to myHandler, and schedules it at 0 and 5000 ms as before. banner() will call it.

I'll also call it from onStart when a timer already exists, so auto-scroll resumes after the fragment comes back. This is guarded on timer being non-null so it never starts before banner data has arrived. I still need to check where, if anywhere, the timer is cancelled when the fragment stops. Without that, the restart in onStart is only half of a pair.

Edge cases for the version check are these:
- equal versions must not show the notice;
- a server version with extra trailing parts, such as "1.0.1" against "1.0", should count as newer;
- any exception, such as a null context from getContext(), should still leave the motto unchanged.

For the banner, a second case 3 response should leave a single set of slides, and a restart should leave exactly one timer running.

The existing test loops over server versions and checks the tvsenders text. It already pins that "1.0" leaves the motto unchanged and that a newer version shows the notice. I'll add "1.0.1" to that loop. The assertion should then check that the notice contains "发现新版本" followed by whichever version was sent, rather than the fixed "1.3". That way the three-part case is proven to reach the notice and not fall over during parsing.